The data-binding constructors in FooterBinding and its sibling bindings use misleading parameter names. The DataBindingComponent is called localFields, the root view rootContainer or localFieldsView0, and the mapped view array root. Readers misread which argument is which. The names should describe what each argument actually is, with no change in behaviour.

FooterBinding's public constructor takes a DataBindingComponent named localFields and a View named rootContainer. It passes both to mapBindings with a count of 2, then hands the result to a private constructor. There, the same component is called component, the root view localFieldsView0, and the mapped Object array root. So root[0] is the ConstraintLayout and root[1] the ImageView, while the actual root view is passed to setRootTag under a name suggesting local fields. The base classes are just as muddled. FooterBindingBase names its parameters localFieldCount, localFields and rootContainer, yet the third is really the int field count, 0 for the footer.

I'll rename consistently across all the binding classes and their bases: bindingComponent, root, bindings, and localFieldCount for the int. Adding comments alone would leave the traps in place. This is a pure rename, so the argument order, the indices, the count passed to mapBindings, the setTag(null) calls and the ClickCallbackImpl setup stay the same. Any other binding classes that share these base types probably need the same treatment. A test only needs to confirm that the bound views and the click listener still wire up as before.